ServiceDescription's service identifier and security fields are being renamed across the codebase: serviceId becomes name, and security becomes securityLevel. HttpTransport still reads and writes the old field, so it breaks once the rename lands. It must keep carrying the service identifier in the HTTP request path unchanged.

HttpTransport uses the service identifier in two places. When it builds the outgoing request, it writes "POST /" followed by description.serviceId, or an empty string if there is no description. When it accepts a request, it takes the second token of the request line, strips a leading slash, and stores the result as serviceId on a new ServiceDescription. Connection, TransportLookup and the tests are all moving to description.name. HttpTransport has to follow, because otherwise the serviceId references stop compiling against the renamed field. I only swap the field name. The null guard, the path parsing and the headers (source, connection id) stay as they are, and this class does not read the security field.

ConnectionTest already covers the round trip. A client connects through the memory channel to "test.echo", and the test asserts that the accepted transport's description.name is "test.echo" and that its remoteDevice uuid matches DiscoveryUtils.localUuid(). That is the behaviour that must keep holding.